Many of the mod's entity hook methods (spawn setup, tick, hurt, interact) compute position values and declare local entity aliases that nothing uses. This clutters the code and hides what each procedure actually receives. The unused locals should go, and each procedure should still get exactly the same inputs.

In TestheadEntity's func_213386_a, the code calls super and keeps its result as retval. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It declares a local Entity entity = this, builds a map holding "entity" and "world", and calls TestheadOnInitialEntitySpawnProcedure. The coordinates never reach the map, and the local only aliases this. I can put this straight into the map and drop the four declarations. The keys, the order after super, and the returned retval all stay as they are.

The same pattern runs through the other entity classes, so I'm cleaning them up together. Some methods really do pass x, y and z, such as the hurt handler in TestDitheredEntity, and those must keep their coordinate reads. The coordinate getters look like plain reads, so removing the calls probably has no side effects, but that needs a look. A check should confirm each procedure still sees the same keys and values, and that spawn still returns the superclass result.